Calling setThreadPoolMaxSize with a value larger than the pool's current maximum fails when a pool executor already exists, so the running pool cannot be grown. Raising and lowering the size should both work, and the core size should never exceed the maximum.

Right now setThreadPoolMaxSize stores the value in threadPoolSize and, if poolThreadExecutor exists, calls setCorePoolSize(value) and then setMaximumPoolSize(value). That order works for shrinking, because lowering the core first keeps it at or below the maximum. When growing, though, the core is raised above the current maximum before the maximum moves. ThreadPoolExecutor rejects a core size greater than the maximum (on recent JDKs it throws IllegalArgumentException), so the call fails. By then threadPoolSize has already been updated, and the field no longer matches the executor.

Simply reversing the order would break the shrinking case, since setMaximumPoolSize rejects a maximum below the core. Instead I raise the maximum first only when value exceeds getMaximumPoolSize(). I then keep the existing core-then-maximum calls, which are harmless once the maximum is large enough. The Javadoc needs to describe this ordering. A test should grow and shrink a live pool and check that no exception is thrown and that core and maximum both equal the value. It should also cover setting the same value again and check that zero or negative values change nothing.